The error-report block in GTV02_camera2's exception handling is hard to read. For each marker in the nine-part message, it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location field into throwaway locals before using them. That adds three declarations per marker, six times over. A reader has to trace each alias to see that every one is the same static or field. I want this block tidied so each marker reads directly and the message part for the exception text looks like the rest. The output, line tags and exception behaviour must not change.

Today the handler builds a nine-element messageParts array. For each of the six markers (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) it declares a Procedure alias for Scheme.applyToArgs, another for GetNamedPart.getNamedPart, and a Location alias for the marker's field, such as openBracketLoc. It then reads the location inside a try that catches UnboundLocationException, tags it with the temp .scm path, a line and column 33, and rethrows. Finally it applies the aliased procedures to the value and getSym. The exception-message part, messageParts[7], already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the aliasing is inconsistent even inside this one block.

Nothing is broken functionally. The issue is noise: eighteen declarations that only rename things, and a reader cannot be sure of that without checking each one. My plan is to drop the aliases and use the real references. Each try will read the field directly, for example failureLoc.get(). Each assignment will call Scheme.applyToArgs.apply1 on GetNamedPart.getNamedPart.apply2 of the fetched value and getSym, exactly as messageParts[7] does.

I also considered pulling the read-tag-rethrow pattern into a helper that takes the location and line number. I'm keeping the explicit try blocks instead. Each one carries its own line number (385, 387, 389, 390, 391, 393), and keeping them inline leaves the existing comment about UnboundLocationException leaving processException through the outer rethrow accurate. A helper would also add a new method, which is more than this cleanup needs.

On ordering: the aliases captured Scheme.applyToArgs and GetNamedPart.getNamedPart before the location read. Without them, the procedures are read after it. These are probably static references that do not change between the two points, so the behaviour should be the same, but I still need to confirm they aren't reassigned anywhere. If a location is unbound, the exception is still thrown before that marker's apply happens, with the same line and column, so failure paths are unchanged. The literal parts, "Problem" at index 1 and "0" at index 3, stay where they are. The array is still passed to strings.stringAppend, then ports.display and ports.forceOutput.

No other code needs to change. The location fields and getSym / getMessageSym are used exactly as before, and the locals being removed are not referenced anywhere after this block.

A test should drive this handler with every marker location bound and check that the displayed string is the concatenation of the six markers' get results, "Problem", "0" and the exception's message, in the same order as before. It should also unbind one marker, say blockIdIndicatorLoc, and assert that the UnboundLocationException carries line 387, column 33 and propagates out.